The placeholder substitution in Localization's formatting routine relies on opaquely named helpers (`o_2.o` and `Strings.concat3`), which makes it hard to read and maintain. It should call the standard Kotlin library directly. Substitution behaviour must not change: same order, same "null" rendering, case-sensitive matching.

Today the loop over the argument pairs builds the token by calling `Strings.concat3` on "{", the pair's first value and "}". It then passes that token to `o_2.o`, along with the key and `String.valueOf` of the second value. Judging from the comment, that helper is a plain replace-all. Neither name says what it does, and the related files are moving the same kind of calls onto `kotlin.text.StringsKt` and `kotlin.Pair`. I'll switch this call to `StringsKt.replace` with `ignoreCase` set to false, and build the token by ordinary string concatenation. That drops both odd imports and adds only the Kotlin one.

Behaviour must stay the same. Pairs are still applied in argument order. A null second value still turns into the text "null", and `String.valueOf` is kept for that reason. Matching stays case-sensitive, which I'm assuming is what the old helper did. A test should cover one placeholder that appears twice, a null value, an earlier substitution whose output contains a later "{name}" token, and a key with no placeholders, which should come back unchanged.